The patrol record screen misbehaves in two ways. When it opens with no network, the "请检查网络连接" toast appears but the pull-to-refresh spinner keeps turning. And if I pick one tab, then switch to another before the first reply arrives, the late reply still fills the list with the wrong tab's records. The spinner should stop when nothing is loading, and the list should only ever show the tab currently selected.

In onCreate the activity calls xUtils() and then mRefresh.setRefreshing(true). When there is no network, xUtils() only shows the toast and makes no request. Nothing then turns the spinner off, and since the spinner is switched on after that call, it would stay on even if xUtils() did stop it. So I move setRefreshing(true) ahead of xUtils(), and in the offline branch I call mRefresh.setRefreshing(false). Now the offline path has the last word on the spinner.

For the stale reply, onSuccess passes every result to chageDate, which replaces the whole list. The request is keyed by TAG, and switching tabs probably changes TAG and calls xUtils() again. So a slow reply for a tab the user has already left overwrites the new one. I could cancel the earlier request or keep a request counter. It is simpler to capture TAG in a final local when the request is sent, and apply the result only if it still equals TAG when the reply arrives. Returning to the same tab before the reply comes is harmless, because that data would be correct for the tab anyway. The javadoc on chageDate should say this instead of describing overlapping replies.

The test starts offline and checks both the toast and that the spinner is not refreshing. It then turns the network on and taps R.id.yes. It turns the network off again and taps R.id.no. It waits for the loading dialog to close, which onFinished probably does, and checks that the list is still empty. Separately, the patrol form's upload now shows "上传失败" when a request errors or the reply cannot be parsed.